Several audio activities start track-info lookups with helper classes whose names are just the activity name, a dollar sign and a number. Nothing in those names says what each one does: stream info listener, file track-info callback, missing-asset handler or failure runnable. That makes the track-info flow hard to read and risky to change. Each helper should get a descriptive name that states its role, and behaviour should stay exactly the same.

In the track-info dialog branch, the code builds four helpers. For live streams it passes an Audio56666$16 listener to StreamInfoTask2. For files and assets it passes an Audio56666$17 TrackInfoCallback to AssetInfoTask or the file task. It posts Audio56666$18 when the asset cannot be opened, and Audio56666$19 when there is no pending item. Audio56667, Audio56669, Audio56671 and Audio56675 repeat the same pattern with their own numbered classes. The numbers do not tell a reader which helper is which, and a dollar-numbered name is easy to mistake for a compiler-generated inner class.

I want to give each helper a role-based name: a stream-info listener, a track-info callback, an asset-missing runnable and a track-info-failed runnable, each prefixed with its activity. Turning them into inline anonymous classes would also remove the names, but it would make these already long methods longer and bring the numbered naming back indirectly. Separate, named package-private classes keep the constructor arguments (activity, plus item for all but the track-info-failed runnable) and the field access exactly as they are now.

Behaviour must not change. The stream listener still stores the text in lastBadHtml only for error codes -1 and -3. The file callback still clears artist, album and year when the result is null, and it sets showingTrackInfo before showing dialog 2. Every activity that references the old classes has to switch over. Keep rules and any other reflective or string references to the old names probably need a look too. A test should check that a result for an item is shown for that same item, that a null result clears the fields, and that the failure and asset-missing paths still post their runnables.